The wrapper class that handles swipe-to-dismiss, bottom-sheet inset callbacks and the billing proxy result reads fields of library and activity objects by short, unclear names such as `v`, `e`, `b` and `W`. Any library update or reshuffle breaks it without warning, and the code is hard to read. Separately, `BlockDialogBinding` and `ScrollHelper` have moved out of the `app.ads` package, so the imports no longer resolve. The class should compile against the new package and reach this state only through named, stable access points, while its behaviour stays exactly as it is today.

Today `perform` casts the target to `SwipeDismissBehavior` and reads three members directly. `v(view)` decides whether the view can be swiped away, `e` holds the swipe direction, and `b` holds the listener that gets `notifyDismissed`. The inset handler on the `m_2` dialog does something similar with `BottomSheetBehavior`: it removes the old `SheetInsetsCallback` through `E.W.remove(...)`, and it adds the new one by grabbing the `W` list and calling `contains` and `add` on it. The billing result path reads `activity.W` to get its `ResultReceiver`. None of these names says what it holds, and all of them are fragile.

For the swipe check I'll call the library's own `canSwipeDismissView`. For removal I'll call `removeBottomSheetCallback` rather than touching the list. The direction, the dismiss listener, the callbacks list and the receiver have no public getter that I can rely on here. I'll read them through small named helpers: one in the material behavior package, one in the bottomsheet package, `ScrollHelper.of(behavior)`, and a receivers helper for the proxy activity. That keeps the field access in one place instead of scattered through this class. I'm keeping the `contains` check before `add` on the callbacks list instead of switching to `addBottomSheetCallback`, because I'm not sure that method skips duplicates. Using it could change whether the callback ends up registered twice.

The null handling must stay as it is. The listener is only notified when it isn't null, the old callback is only removed when `L` is non-null, and the receiver branch still checks for null and then for a null intent. The direction logic is untouched: 0 versus 1 combined with the RTL result still decides which way the view slides. The import change to `playcore` depends on those classes actually living there now, and the new helper classes still need to be created in the matching packages.

A test should check that a swipe dismissal still calls `notifyDismissed` exactly once and sets alpha to zero. It should check that applying insets twice leaves a single `SheetInsetsCallback` registered. It should also check that the billing result is still delivered to the same receiver, and that a missing receiver is tolerated.